When an offtime blocks calls or SMS, the ringer is silenced at the start. If the user unticks call and SMS blocking while the offtime is still running, the end of the offtime no longer restores the ringer, and the phone stays silent. Whatever was fully muted at the start should always be restored at the end, whatever edits were made to the profile in between.

Right now stopProfile in CoreProxyImpl decides how to restore by reading the profile's current blockage flags. It calls RingerPrefs.unmute() only if isCallBlocked() or isSmsBlocked() is still true, and otherwise falls through to unmuteNotificationsOnly or nothing. The comment there already admits the gap: unmute only matches mute if the flags were not edited mid-session. RingerPrefs saves the ringer mode, the vibrate settings and the volume in shared preferences during mute(). It keeps no record that a full mute happened, so the stop path has to guess from flags that may have changed.

I want RingerPrefs to record the fact itself. mute() stores a boolean in the same editor before its synchronous commit(), unmute() clears it, and an isMuted() accessor reads it with a default of false. I am not snapshotting the profile flags at start, because the prefs object already owns the saved ringer state, so it is the natural place to know whether that state still needs restoring. stopProfile then ORs isMuted() into its first condition. Fresh installs and existing prefs read as not muted, so the old branches still behave as before. The test should block calls, start a profile, check the ringer is silent, untick call blocking, stop the profile, and check the ringer is back to normal.